The combustible gas detector's view model calls methods with unclear one-letter names (`b`, `a`) on its observable fields, LiveData results, disposable container and RxJava schedulers. These names don't match the public APIs of those libraries, so the code probably doesn't build against them and is hard to read. The same problem shows up in the settings view model and elsewhere. The screen should keep its current behaviour, calling the standard library methods: setting the device icons, publishing load and action results, running requests on the I/O scheduler, and tracking and disposing subscriptions.

This view model currently works with its fields through calls like `deviceIcon.b(...)`, `_loadResult.b(...)`, `disposables.a(disposable)`, `disposables.a()` and `Schedulers.b()`. The surrounding code makes the intent of each call clear. `deviceIcon` and `deviceIconReflection` are `ObservableInt`s that get a drawable id per `DeviceSubCategory`. The `_...Result` fields take `Resource` values the way LiveData does. `disposables` is a container that has `isDisposed`. `Schedulers` is the RxJava factory, paired here with `AndroidSchedulers.mainThread()`. None of these one-letter names belong to the public surface of those types, so I'm treating each one as a call that needs mapping to its real method.

Most of the mappings follow from context. On the observable icons, `b` is `set`, which matches how `notGasDetector`, `concentrationText` and `defaultVisible` already use `set` in the same class. On the container, `a(x)` is `add`. The argument-less `a()` inside `dispose()` is `dispose()` and not `clear()`. The existing guard checks `isDisposed`, which only makes sense if the call actually disposes the container, and the comment describes avoiding a repeated dispose. For the close-gas, close-fan and stop-sound requests, the subscribe scheduler `b()` is `Schedulers.io()`. These are network operations, and `io()` is the usual choice next to a main-thread observer.

For the LiveData results I'm choosing `postValue` over `setValue`. The settings view model gets the same treatment, including in callbacks like the upgrade and delete-task callbacks. Those callbacks may not arrive on the main thread, and `postValue` works from any thread. Using it across both view models keeps them consistent, even though the Rx consumers here already observe on the main thread. The cost is that `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. In this file each subscriber posts once per outcome, so that isn't a concern here. Sequences elsewhere that post twice in a row still need a look.

A few edge cases are worth keeping in mind. Once `dispose()` has run, adding a new subscription to the container disposes it immediately. So a `runFirstOperation` call after disposal starts a request whose callbacks never arrive, and `firstBusy` stays true. That behaviour stays the same, since only the names change. Also, the `else` branch of the subcategory `when` still leaves both icons at the `ObservableInt` default of 0, as the comment says. The error consumers still only pull a message from `RequestException`.

Other files need the same cleanup. The settings view model has the same `b` calls on its LiveData. A presenter calls `VideoCallError.getInstance().getError(...)`, which has to become `getErrorPair(...)` so that it returns something with `getDescription()`. There are probably more call sites in the project, and they should be searched for before building.

For tests, I'd first want the module to compile against the real library artifacts. Then I'd use a test with an instant task executor rule and trampoline schedulers. It should check that a successful load posts `Resource.success(true)` and that a `RequestException` posts `Resource.error` with its message. It should also check that each run operation clears its busy flag on both success and error, and that each subcategory sets the expected drawable pair. Finally, it should confirm that calling `dispose()` twice doesn't throw and leaves the container disposed.